The observer that reports the result of sending a notice from the pending-homework screen is built against unclearly named types, `l.t.f0_2` with a method `a`, and logs through `o0.a.a.a_4`. It should use the standard AndroidX `Observer` and Timber, so it builds and reads like the rest of the app.

`NoticeResultObserver` implements `f0_2` and receives each `Resource` in a method named `a`. On failure it builds a "send notice : " message from the exception and passes it to `o0.a.a.a_4.c`. `PendingHomeworkFragment` hands this observer to `observe(viewLifecycleOwner, ...)`. A `liveData` `observe` call should take an `androidx.lifecycle.Observer`, whose callback is `onChanged`, so the odd interface probably gets in the way of building cleanly. I'll implement `Observer` and rename the method to `onChanged`, leaving the body as it is. The error line goes to `timber.log.Timber.e`, which matches what `c` looks like it was doing on a failure path.

The other homework files move off the same kind of names: `f0_2` becomes `Observer`, and `j.e`/`j.l` become the `Intrinsics` calls. `PendingHomeworkFragment` needs a `Timber` import and a `SORT_NONE` companion constant, because the observer reads `PendingHomeworkFragment.SORT_NONE`. The `liveData` type argument changes to `Resource<*>` so it matches the raw `Resource` cast. A test should check that a failed send still reaches this observer through `onChanged` and that the exception message still flows through as before.